In the manage search list screen, tapping the clear button empties the search box and brings back the rows shown before the search. However, the last search term and the paging position stay as the search left them. Loading more afterwards then fetches the next page of the old search, not the next page of the original list. Clearing should truly return the screen to its pre-search state, so that scrolling continues the original list where it stopped.

Today only the keyboard search action sets mSearchName. On a non-blank search it resets mCurPageIndex to 1. On the first search it also copies the visible rows into mOriginList before clearing the data list. The iv_clear handler empties the text box and restores the rows from mOriginList, but it never touches mSearchName or mCurPageIndex. After a clear, the adapter shows the original rows while the next MSG_BACK_GET_LIST request still carries the search term and the search's page counter. The field's own doc comment even says the clear button leaves the value unchanged. That comment describes the defect I am fixing, so I will rewrite it as well.

The fix is to remember the page index together with the rows at the moment they are first saved. I will add mOriginPageIndex and capture it inside the existing mOriginList.isEmpty() guard. That capture has to happen before mCurPageIndex is reset to 1, so I am moving the whole save block above the assignments. Otherwise I would store 1, not the real position. On clear, I will set mSearchName back to "" and mCurPageIndex to the saved value. A second search while results are showing skips the save because mOriginList is non-empty, so the original index survives.

A test should check the following sequence: load two pages, search, clear. After the clear, mSearchName should be empty and mCurPageIndex should equal the value from before the search. Blank input should still change nothing.